The AudioBuffer class has several robustness problems. When a thread blocked in a put or get is interrupted, the interrupt is only logged and the thread goes back to waiting, so a worker cannot be stopped that way. The interrupt status is also lost. The byte counters bytesPut and bytesGet are read without synchronisation, so other threads can see stale or torn values. Computing the capacity can overflow int when the buffer time and sample rate are large. Blocked calls should end on interrupt, the counters should be read consistently, and large configurations should size the buffer correctly.

Right now the blocking put loop and the blocking get loop catch InterruptedException around the timed wait, print the stack trace and go round again. An interrupt therefore never ends the call. Because the exception clears the interrupt flag, the caller also cannot tell afterwards that it was interrupted. The comment in the put path says as much: a len above capacity can only end by timeout or close. A thread being shut down can hang until close is called or, with a negative waitMs, forever.

My fix is to restore the interrupt flag with Thread.currentThread().interrupt() and then leave the call. Put returns false and get returns 0, the same values they already use for timeout and close, so callers need no new handling. I'm keeping the printStackTrace so the logging stays as it is. I'm not throwing InterruptedException, because that would change the public signatures. I'm also not retrying silently after re-setting the flag, because the next await would throw again at once and the loop would spin. The comments describing when reads and writes give up need updating to include interrupts.

totalBytesPut and totalBytesGet are longs that are updated under lock but returned without it. A long read is not guaranteed atomic, and there is no happens-before, so I'm taking the same lock in bytesPut and bytesGet. That is cheap and matches how the fields are written. Making them volatile would also work, but taking the lock keeps a single synchronisation scheme. The capacity expression sampleBytes * bufferTime * sampleRate is computed in int and can overflow before the division by 1000, so I'm widening it to long first and casting the result back. A result that still exceeds int range is not handled here.

Tests should check that interrupting a thread blocked in put makes it return false with its interrupt flag set. Likewise, an interrupted get should return 0 with the flag set. The counters should match the totals transferred once both threads finish. A large bufferTime and sampleRate should give a positive capacity equal to the long arithmetic.